The plan selector's agreement row assumes every link in its agreements list is a FormField. Callers now also build these links as ColorStop pairs of label and agreement, and such a row would fail. The row should accept either kind of pair, rendering each link the same way and opening its agreement when tapped.

Today PlanSelectorContent loops over agreements and casts each element straight to FormField. It reads link.first as the label and link.second as the agreement. The agreement is used both as the movable group key and as the value passed to onOpen. The agreement row shared with the login screen now builds its link list in AccountScreensKt.AgreementPage as ColorStop pairs, each holding a label and an AgreementType. So callers can hand this row ColorStop elements, and the cast would throw ClassCastException.

I'll keep one list and pull the label and the agreement out of whichever pair type arrives. Forcing every caller back to FormField would mean touching builders I don't own here. The movable group key stays the agreement, so recomposition identity doesn't change. Anything that is neither type would still fail on the ColorStop cast. A test should give this row both FormField and ColorStop lists and check that the labels render and that a tap passes the right agreement to onOpen.